The favourites screen still casts every result of AppUtil.dataToList back to ArrayList<HashMap<String, Object>> in its three list-loading branches (good digests, topics, activities). The same pattern shows up across other screens that call dataToList. These casts are redundant. They add noise and compiler/IDE warnings, and they hide the real return type from anyone reading the code. The goal is cleaner call sites with no redundant casts and no change in behaviour: the same items get appended, and the adapters refresh as they do today.

In UiMyFavourite, each of the three branches that handles a successful favourites response pulls favouriteList out of the message. It then converts that list into rows with AppUtil.dataToList, using a different set of field names per type, and casts the result to ArrayList<HashMap<String, Object>> before assigning it to newItems. After that, listItems.addAll runs and the matching adapter is notified. The cast is what I want to drop. That only compiles cleanly if dataToList's declared return type is already assignable to newItems, so I need to confirm its signature in AppUtil. Presumably it returns a typed ArrayList of HashMap<String, Object>. If it returned a plain List, these assignments would break.

The same redundant casts exist elsewhere, for example the raw (ArrayList) casts in the book comment, digest and book list screens. I'll clean those up together so the call sites stay consistent. While I'm in there, I can also drop other no-op conversions: a (String) cast on a HashMap<String,String> lookup, and a toString() on something that is already a String. I'll leave the casts on message.getResultList alone, because that method's return type likely does require them.

Nothing changes at runtime, since the casts only exist at compile time for these types. There are no edge cases beyond getting the build to compile. The check is that the project builds and that each favourites tab still lists the same rows after loading or refreshing.